The home screen still goes through a third-party ad SDK, and pressing back passes through it before the screen closes. We want the ad SDK gone from the home screen, so that back simply closes it, with nothing in between. The test suite has to keep matching that. Its tile-grow test also relies on how long the "update" read happens to take. With the SDK gone that timing probably shifts, so the test should check the tiles' starting state in a way that does not depend on the wait.

In the test class, start() builds HomeActivity from the launcher intent with setup(). It then polls the reads counter every 20 ms, for up to 5000 ms, until the "update" read is answered. startShowsTheDarkHomeScreenAndGrowsTheTiles calls start() and, near the end, asserts that l5 still has scaleX 0. The comment says the start waited about 0.4 s, so l1 is growing back and l5 has not started. That assertion depends on wall-clock time spent in the poll loop. Once the ad SDK is dropped from HomeActivity, how long startup takes before "update" is read will probably change, and the check becomes fragile.

I'll split the helper. A new launch() just builds the activity, and start() calls it and keeps the polling. The grow test uses launch() and checks l5's scaleX of 0 right away, before any time passes, so the starting state no longer depends on the wait. The other assertions in that test cover the "modo" preference, the page1 colour, the imageview2 drawable, the textview3 bold typeface, "myC" being "0", and the hidden action bar. I need to confirm that HomeActivity sets all of these during setup and not only after the "update" reply. "myC" is the one most likely tied to the read. After that, run(1500) should still bring l1 to l5 to scale 1.

The back test keeps calling start() and asserting isFinishing() after onBackPressed(). Its name mentions the ad SDK, which will no longer be true, so I'll rename it to backClosesTheScreen. The real removal happens in HomeActivity and the build setup. I still need to check that onBackPressed falls back to the default finish and that no SDK initialisation is left behind.